The login dialog opens the Wanba login and registration screens by constructing those dialogs itself, so it hard-codes how they are shown. These entry points should go through the app's shared navigation instead, keeping the analytics events and the dismissal of this dialog unchanged.

Right now the Wanba login button in LoginDialog fires analytics event "132", then calls new WanbaLoginDialog(mActivity).show() and dismisses itself. The registration button does the same with event "134" and WanbaRegisterDialog. Each caller has to know the concrete dialog class and how to show it. Other widgets, such as the new live banner, already route through unnamed.NavigationHelper. So I will point both buttons at NavigationHelper.openWanbaLogin(mActivity) and NavigationHelper.openWanbaRegister(mActivity, 0). That puts the choice of screen in one place rather than in each caller.

The order of analytics event, navigation and then dismiss() stays as it is. The 0 passed to openWanbaRegister is probably a mode or source flag, so I need to check what the helper expects for the default case. I also need to confirm that both helpers accept the activity and still show the same screens as before. A test should click each button and check that the right event id is sent, that the matching screen opens, and that the login dialog closes.